The Robolectric test classes each carry their own private copies of the same small helpers: building an empty host activity, finding a view that shows a given text, reading list rows, and similar. The copies drift apart. PublicCallsTest, for example, has a dialog-only text finder, while other tests need the same lookup on plain views. The shared helpers should live in one common place that every test can use. Then each test reads the same way, and a fix to a helper reaches all the tests together.

PublicCallsTest defines a static host() that builds an empty Activity through Robolectric.buildActivity(...).setup(). It also has a private withText(Dialog, String). That method searches the dialog's decor view with findViewsWithText, asserts that something was found, and returns the first match. The date-picker test uses it to press the OK button on two successive DatePicker dialogs. Similar private helpers probably exist in PublisherTest and the shipper tests: row readers, tab lookups, and imports of form classes and RxHttp for seeding data. That is why those files import so much that the base class now takes over.

I'm moving these helpers into AppTest, which every test already extends. AppTest gains a hosting helper for an empty screen and a text finder. I want that finder to take any View, not a Dialog, so it covers dialogs and plain screens alike. Callers holding a dialog pass picker.getWindow().getDecorView() themselves. That keeps one signature rather than two overloads.

Once the local host() and withText go, the View and Robolectric imports in PublicCallsTest become unused, and I remove them. Whether other code in PublicCallsTest still calls host() needs a check. It probably keeps working through the inherited version if AppTest names it the same, but I need to confirm that name and its static access. In the other test files, calls switch to the shared names, such as data(list) and myTab(home), and their stale imports go too. The behaviour of the tests must not change. The date-picker test should still pin down that pressing OK fills the start date with today, and then the end date with today.